The history tab on the work-detail and post-detail screens requests history for the wrong user. It reads a static userid from the host activity, so it can show another person's history instead of the author's. It should always list the history of the author of the thread being viewed.

Right now BaseInfojsonStr builds {"userId", "threadType"} from ZuoPinDetailInfoActivity.userid or TieZiDetailInfoActivity.userid, chosen by the host activity's class name. Those static fields probably are not the author of the thread on screen. ZPJSFragment loads the thread detail and learns the author, so it is the right place to record the author id. I'll read ZPJSFragment.userid_zuoping for the work host and ZPJSFragment.userid_tiezi for the post host, keeping threadType "1" and "2". Other hosts still send "{}". Using separate fields per host keeps a post's author from leaking into a work's history.

The catch is timing. LSZPFragment must not request before ZPJSFragment has set the id. Both hosts will hide lszpFragment on creation. I still need to check that the request actually waits until the tab is shown, and what an unset id sends. A test should open a work and a post by different authors and check the history tab lists each author's threads.